BaseActivity and BaseFragment each build the same page by hand: a vertical wrapper with the title bar on top, shown or hidden, and the content layout below it. Keeping two copies in step is error-prone. Both base classes should get that page from one shared place, with unchanged layout and behaviour.

Today BaseActivity.onCreate makes a vertical LinearLayout and a HeadView. It sets the HeadView to VISIBLE or GONE from isShowTitle(), adds it at match-parent width and wrap-content height, inflates initContentView() into the wrapper and passes the wrapper to setContentView. BaseFragment.onCreateView repeats this almost line for line. The HeadView is the natural owner of the logic. Its constructor can take the shown flag and set its own visibility. A method on it can build the wrapper, add itself on top and inflate the given layout below. Each base class then shrinks to two calls. I'm keeping setTitle and initView after construction so their order does not change.

The fragment also copies the activity's intent-building in openActivity. I'll have it call the host BaseActivity's openActivity instead. That assumes every hosting activity is a BaseActivity, which I should probably check. After the cleanup, the now-unused View and LinearLayout imports can go from the activity, plus LinearLayout and Intent in the fragment. A test should check that the head is the first child, is GONE when isShowTitle() is false, and that the content comes after it.